In the P2P PayPal payment amount view, the fee info shown next to the title is formatted wrong. The fee amount appears as a raw decimal, and the fee percentage is run through currency formatting. The amount should appear as formatted currency and the percentage as a plain number.

Right now setFeeInfo passes the raw BigDecimal amount into the first placeholder of P2PFeeInfoNextToTitle. It passes CurrencyFormatUtils.formatAmount(feePercentage, currencyCode) into the second. That is backwards. The currency code belongs to the amount, so the amount is the value that needs currency formatting. The percentage is a rate and should not get a currency symbol or currency rounding. The comment above the call describes the same mix-up, so I am fixing the comment and the call together.

I am keeping the argument order as it is, amount first and percentage second. That order is what the resource string is documented to expect, so only the formatting moves from one argument to the other. The percentage now goes in as a BigDecimal. Whether it renders correctly depends on the placeholder type in P2PFeeInfoNextToTitle, probably %s, and that still needs a look in the string resources and their translations. A test should give a known amount, currency and percentage, then check that the text shows the currency-formatted amount and the unformatted percentage in the right places.